The print test in PrintTest wipes every file in the user's ~/PDF folder before it runs. That folder is where the default virtual PDF printer writes its output, so anyone who runs the test suite loses real prints they kept there. The test needs to leave existing files alone. It should still confirm that exactly one new print job named My Print Job appears and that it has three pages. Files already in the folder, including older My_Print_Job outputs, must not be deleted and must not confuse the check.

Today the test lists ~/PDF with listFiles and deletes each entry before driving HowToUsePdfViewPane3 through its print dialog. This gives printedPages a clean folder, where it polls up to 100 times for files whose names start with "My_Print_Job". Once exactly one such file exists, it loads that file with PDFBox and returns the page count. The delete step exists only so that an earlier print cannot make the count ambiguous. The cost is that the test destroys user data in a shared folder it does not own.

I'm dropping the deletion and taking a snapshot instead. I record the folder's file names with list() before the print and pass that snapshot to printedPages. Inside printedPages, a file counts only if its name starts with My_Print_Job and is not in the snapshot. If the folder does not exist yet, list() returns null, so the snapshot becomes an empty list. I'm not deleting just the My_Print_Job files, because that would still throw away prints the user kept. I'm also not comparing modification times, because those depend on clock granularity and a name set is simpler. The check for exactly one new match stays as it is. That means a stale job from a previous run no longer blocks the test, and two new files still make it keep polling.

The test should still show that the dialog's print path writes one new three-page document and that Cancel prints nothing. Running it twice in a row must pass without any cleanup. The new files the test writes now stay in ~/PDF. That seems acceptable, though it is probably worth noting for anyone who runs the test often.